Several private helpers in the NXT Bluetooth controller have names that do not match what they do, which makes the class hard to read and maintain. The helper that sets a port to a custom sensor type and then checks and reads I2C status is called as if it set up a motor. The one sent with a file handle after a find call has a generic name. The two mailbox value parsers have meaningless names. Please give these helpers names that say what they do, without changing any bytes sent or values returned.

Four private helpers have names that hide their purpose. setupMotor sends a direct no-reply cmdSetInputMode for the given port with sensorTypeCustom and zeroByte, then calls getI2cStatus and readI2c on that port. Nothing there touches a motor. Its one caller is the distance reading, which also passes (port - 1) to sendWithData with i2cWriteCmd, i2cCommandByte and i2cRegister. So it prepares a port for an I2C sensor, and setupI2cSensor is the honest name. sendByteCommand sends a direct-reply frame with cmdLsSetup and a handle. It is only called right after the FileFindFirst and FileFindNext system commands, with the handle from getFileInfo. So its role is probably to release that file handle, and I will call it closeFile. The constant name cmdLsSetup does not obviously match that role. That needs a separate look, and I will not touch the bytes here.

finalString and finalString2 are the parsers used when reading a mailbox message. finalString builds a little-endian int from message[7] through message[10] and turns it into a float string. The caller uses it when the type is "number". finalString2 returns "true" or "false" depending on whether message[7] > 0, and the caller uses it for "logic". I will rename them mailNumber and mailLogic so each name matches its branch in the type check.

I am keeping this a pure rename. I could merge the two mailbox parsers into one method that takes the type, or fold the I2C setup into the distance routine, but either would change structure and risk changing behavior in code that talks to hardware. Renaming keeps every byte array, every index and every call order the same. The `if (port >= 0)` guard before the setup call also stays as it is. All the helpers are private, so the only callers to update are the ones in this class: the distance method, the file-find-first and file-find-next paths, and the mailbox type dispatch. No other file needs changes unless something reaches these methods by reflection, which I doubt, but a quick search will confirm it.

Tests should confirm the outgoing frames do not change. Calling the find-first and find-next paths with a stubbed getFileInfo should still produce the same handle frame. The distance path should still send the set-input-mode frame before the I2C write. Mailbox tests should decode a known four-byte little-endian float to the same string, and return "true" only when message[7] is positive, so a zero or negative byte gives "false".